The same helpers live in several places across modules. Dp-to-px conversion exists as app.util.DpUtil, utils.DpUtil and abcycle.util.DensityUtils.dpToPx/dp2px. Preset, PresetDatabase, the effect classes and the effect settings also sit under different app-specific packages. We want each of these to have one shared home that every module imports. The goal is to stop duplicates from drifting apart and to make reuse across features straightforward.

Right now EqualizerPlayFragment imports PresetDatabase from app.database, EffectConstants and EffectTracker from app.effect, Preset from app.entity, EffectPrefs and EffectSettings from app.settings, and DpUtil from app.util. The only call that touches the converter is the Glide request that decodes the cover at 200 dp through DpUtil.dpToPx(u(), 200f). Other callers include PlayerSettingsFragment, which uses the same app.util.DpUtil, SearchToolbar with its own utils.DpUtil and its pxToSp, and the Kotlin ABCycleDialog with dp2px. The preset list imports Preset from yet another package. I will point this fragment at the shared packages database, effect and model, and at util, where EffectPrefs, EffectSettings and a single ViewUtils with dpToPx now live.

I am choosing one ViewUtils with a single name, dpToPx, over keeping DpUtil and aliasing it. Aliasing would leave two names for the same thing. What I still need to confirm is that ViewUtils.dpToPx keeps the same signature, a Context and a float, and the same rounding and return type as each old helper. ABCycleDialog assigns the result to Int and PlayerSettingsFragment passes it to setDividerHeight. The other imports, such as KeyboardUtil and RtlHelper, stay under app.util for now. A test should check that 200 dp, 0.3 dp and the pxToSp round trip give the same pixel values as before.